On the repair confirmation screen, the photo grid accepts up to 12 images, but the gallery picker stops at 8, so users can never reach the limit the grid advertises. The same mismatch exists on other image-picking screens. The picker should allow as many photos as the grid does. Also, when a supervisor submits with photos, nothing on screen shows that the upload is in progress.

Today `photoAdapter.setMaxCount(maxSelectNum)` gives the grid a limit of 12, but the picker is built with a hard-coded `.maxSelectNum(8)`. The existing comment even admits that the smaller cap is the one users hit. I will pass the same `maxSelectNum` field to the picker so there is one source for the limit, and update the comment to say both use 12. Lowering the adapter limit to 8 is the other option, but 12 is the value the screens declare as intended. The picker is handed the current selection, so the cap covers the total, not each new batch. The same hard-coded 8 needs replacing with the local limit in the warehouse-in, expense-record and report-repair screens, and their comments need the same fix.

For the supervisor branch, I will call `LoadingDialog.show` just before `uploadImages()`, and only when `selectedMedia` is not empty. The branch that shows the "请上传维修图片" toast stays untouched. I still need to check that every success and failure path of the upload and the later submit closes the dialog. A test should pin down that the picker accepts a 12th image, and that the dialog goes away after an upload error.